When the network-failure prompt offers a call for help, the number it dials may not be the customer-service number the app saves for the user, unlike other screens that quote the hotline. The prompt should dial that saved number, or else the default service line, so users reach the same line everywhere.

Right now the dial action first checks whether `getCounselorPhone()` from `BaseApplication.appPreferences` is empty. If it is not, it builds a dial intent from that number. Otherwise it dials `AppConstants.servicePhone`. Any failure to start the dialer is only logged. The order-creation tips are also moving from `getServicePhone()` to `getKefuPhone()`. So the stored hotline is probably meant to be read through `getKefuPhone()` everywhere, and this screen would otherwise read a different value from the rest of the app.

I am swapping the accessor in both the emptiness check and the intent, so the two cannot disagree. I am keeping the fallback to `AppConstants.servicePhone`, because an empty stored value must still leave a working number. I am also keeping the try block and its log-only handling. The comment still calls the stored number the "counselor number", and its wording needs a look.

A Robolectric test should pin two cases:
- With a kefu phone stored, the started intent dials that number.
- With it empty, the intent dials `servicePhone`.